The draft screen, and the league screens around it, spell Kotlin runtime concepts through short, unclear names. Lambda parameters are typed b5.a_2 or b5.c_2, null checks go through c5.k_2.f, and effects return O4.n_2.a. A reader cannot tell that these are function types, parameter null checks, equality tests and the Unit value without tracing them elsewhere, so the callback signatures are hard to read and hard to call correctly. These spots should use the standard Kotlin function types, null-check and equality helpers, and Unit. Behaviour must stay exactly the same.

Today `DraftScreen.draftContent` takes `onBack` as `b5.a_2` and `onAdd` and `onPlayerSelected` as `b5.c_2`. It null-checks them with `c5.k_2.f`, asserts the remembered Firestore slot with `c5.k_2.c`, and compares each team's `ownerUid` to `uid` with `c5.k_2.a`. It also passes `O4.n_2.a` as the key to the load-players effect and casts the remembered effect objects to `b5.e_2` or `b5.c_2` before handing them to `V.b_2.g`, `V.b_2.c` and `V.b_2.d`. From how they are used, these names plainly mean the zero-, one- and two-argument Kotlin function types, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `Unit.INSTANCE`. The short names carry none of that meaning, which is the whole problem. Nothing is functionally broken.

I want to use the real types directly, fully qualified as `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That follows the qualified-reference style the file already uses for things like `V.b_2` and `V.X_2`, and it avoids import churn. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the parameter types in public signatures would stay unreadable, and callers would still have to learn the aliases. Going straight to the standard names fixes the signatures themselves.

This is a rename of meaning, not logic. I have to keep everything else exactly as it is. The parameter order of `draftContent` has to stay, because the comment there warns that the `changed` bit layout depends on it: `leagueId` sits in mask `0xe`, and the effects test that mask for 4. The `|` that deliberately evaluates both sides of the listener-effect condition stays. The error strings "onBack", "onAdd", "players", "season" and "position" stay word for word. The ownership loop relies on `areEqual` treating a null `uid` correctly, since the comment says `uid` is null when there is no user, so the replacement must keep null-safe equality rather than calling `equals` on `ownerId`.

The signature change spreads outward. `DraftContentRestart` stores the three callbacks and calls `draftContent` again, so its fields, constructor and `implements` clause move to the `Function` types, and its `invoke` returns `Unit.INSTANCE`. The same pattern appears in `LeagueScreens.chatScreen`, `LeagueInfoScreen.show` and `DraftBoardState`, including its `setter` helper and the lambdas given to `d0.e_2.e` and `o3.e_2.c`. I will convert those in the same pass so the code base speaks one vocabulary. The casts on `loadEffect`, `listenersEffect` and `statsEffect` only work if `LoadPlayersEffect`, `LeagueListenersEffect` and `StatsListenerEffect` implement the matching `Function` interfaces. That still needs a look, and those classes probably need the same treatment. The same goes for `InitialStateFactory`, which is cast to `Function0` for `e5.a_2.F`.

I also need to confirm that whatever the short names point at really is the Kotlin runtime type, and not a separate interface with the same shape. If `b5.a_2` and `Function0` were distinct types, a lambda typed one way would not satisfy a callee expecting the other. The casts would then fail at run time instead of at compile time. Checking every call site of `draftContent` and the effect classes together should show this up.

For tests, the main thing is that everything compiles and that the draft screen still loads players, attaches league listeners keyed on `leagueId`, and toggles the stats listener the same way. A focused test should show that passing null `onBack` or `onAdd` still throws with the same parameter name. A second should show that ownership is false when there is no signed-in user and true when a team's `ownerUid` matches. A recomposition through `DraftContentRestart` should still invoke the callbacks it captured.